When an activity's onCreate hands its launching intent to the monitor agent, the agent takes the intent nested under "intent_key" (notification clicks) or "appPullIntentKey" (app pulls) and starts it as is. That intent can point at any component on the device and can carry URI read or write grant flags. Nested intents should open only this app's own activities, and never pass on URI permission grants.

Right now the onCreate handler reads the parcelable extra "intent_key" from the activity's intent and calls context.startActivity on it whenever it is non-null. The app-pull branch does the same with "appPullIntentKey". Nothing checks where these intents resolve or what flags they carry, so whatever is packed inside the launching intent gets started with our app's identity. I want one small helper that both branches call in their existing null checks. It clears FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the target. Then it resolves the target through the activity's PackageManager and accepts it only if the resolved ComponentName's package equals context.getPackageName(). Checking the resolved component is better than trusting an explicit component set on the intent, because it also covers implicit intents that would land in another app.

Some edge cases. If resolution returns null, the intent is rejected, so nothing is started. When a target is rejected, the notification click task is not submitted, and the rest of the pull handling after startActivity does not run either. The helper changes the target's flags in place, but that is fine since the target is only used to start the activity. Tests should cover four cases. An explicit intent to our own activity still starts. An intent resolving to another package is not started. Grant flags are stripped before start. An unresolvable intent is skipped.